The media timers binding is hard to use and easy to break. Its two public text views are called `firstTextView` and `secondTextView`, which says nothing about which one shows the current playback time and which shows the total duration. It also finds them by raw numeric resource IDs, which silently point at the wrong views, or none, once the resource table changes. Callers should reach the views as `mediaCurrentTime` and `mediaTotalTime`, and the lookups should follow the layout's real IDs. Binding and error behaviour should otherwise stay the same.

`VMediaTimersBinding` holds a `ConstraintLayout` root and two `TextView` fields. Its `bind` method looks up the children with `ViewBindings.findChildViewById` using the hard-coded integers 2131362261 and 2131362265. If either is null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Otherwise it casts the root to `ConstraintLayout`, which throws `ClassCastException` for any other root type even when both children exist. The field names are unclear, and the literals tie the class to one particular resource table. Any regenerated `R` with shifted values would make the binding resolve the wrong views without any compile error.

I want to rename the fields and constructor parameters to `mediaCurrentTime` and `mediaTotalTime`, and switch the lookups to `R.id.mediaCurrentTime` and `R.id.mediaTotalTime`, importing `com.evvitia.miravia.R`. Keeping the symbolic IDs lets the compiler catch a removed or renamed ID. I keep the labelled-block structure, the lookup order (current time first, total time second), the null checks, the error message, and the late cast, so behaviour only changes in which IDs are resolved. The ordering probably already matches, with the first lookup being the current time. I still need to confirm that against the layout XML before trusting the names.

Every caller that reads `firstTextView` or `secondTextView` has to be updated. `AVideoPlayerBinding` reaches this class through its `mediaTimers` field, so code that goes through it probably needs a look too. A test should inflate a `ConstraintLayout` with both IDs and check that each field is the view carrying the matching ID. It should check that a missing child throws `NullPointerException` with that child's resource name, and that the current-time view is checked first. It should also pin that a non-`ConstraintLayout` root with both children still throws `ClassCastException`.